NativeAdController still calls the native ad item and the canShowAd callback through old member names: isLoadInProgress, isAdShown, load, and a. Those names no longer match the ad item and Function0 APIs it depends on, so the controller needs to use the current names. The retry-on-reconnect and flag-change loading paths must keep working, and the banner controller gets the same update.

Right now, NativeAdController walks nativeAdList and loads every item that is neither loading nor already showing. It does this with isLoadInProgress(), isAdShown() and load(). In both the connectivity callback and the flag-change callback it reads the canShowAd gate with function0.a(). The single-letter a() is unclear, and a Kotlin Function0 is normally called through invoke(). The item names also no longer line up with what NativeAdItem probably exposes now. I'll move the item calls to isLoading(), isAdLoaded() and loadAd(), and the gate calls to invoke(). I'm only changing names. The conditions, the consent-host check and the lifecycle-based setPendingShow path all stay as they are.

BannerAdController needs the same invoke() change. Its load call also moves from the loadAd$default helper to loadAds(false), while its isLoadInProgress and isAdShown checks stay. I still need to check that isAdLoaded on the native item means the same thing isAdShown did, so items that already have an ad don't get reloaded. A test should confirm that a reconnect or a true flag value loads only idle items that have no ad, and only when canShowAd returns true.